On the change-ringtone page, if the user swipes from the 推荐 tab to a distant tab and back, the 推荐 list comes back empty instead of showing its rows (for example "Cat Dance"). Leaving a tab far enough that the pager drops its view and then returning should restore the previously loaded list, so users don't face a blank page they cannot recover.

When the pager moves far enough from 推荐, the fragment's view is destroyed. On return, BaseListFragment recreates the view, builds a fresh RecyclerView with a layout manager and loading listener, but never hands it the existing mAdapter. Because the presenter and adapter probably survive, no reload happens, and the new RecyclerView has no adapter, so the rows vanish. mFailedLLyt also still points at the old view's failure layout, which probably makes later failure handling act on a detached view. I could trigger a full reload on view recreation, but that means a needless network round trip and discards loaded pages. I prefer to reattach mAdapter when it exists and clear mFailedLLyt so it gets rebuilt against the new hierarchy.

The test on the change page should first wait for "Cat Dance" under 推荐. It then calls setCurrentItem(2) on the ViewPager and idles the main looper. At that point the text should be gone, which confirms the view really was dropped. After that it returns to item 0 and awaits "Cat Dance" again. Before the fix, that final await should fail.